NewsHomeFragment casts the result of getBinding() to NewsBinding every time it touches a view. This happens in the broadcast receiver's scroll-to-top, the reload paths, the sort tab handlers, setupRecyclerView, setupListeners and the result callbacks. The fragment already extends BindingFragment<NewsBinding>, so these casts add nothing and make the code noisier and harder to read. I want every view access in this fragment to go through the binding directly, without a cast. Behaviour must stay exactly as it is: same views, same visibility changes, same refresh and scroll handling.

Right now every place in NewsHomeFragment that reaches a view does it through getBinding() wrapped in a cast to NewsBinding. It shows up in the receiver's static scrollToTop helper and in the loading-view toggles before presenter calls. It is also in selectSortTab and setupSortTabs, where incSortTabs is pulled out as a ThreeItemBinding, and in setupRecyclerView for rvNews. setupListeners and the refresh branch of the result handler each take a local NewsBinding, while the detached-safe swipeRefresh stop casts inline without one. The three tab click listeners each repeat the same cast on NewsHomeFragment.this.getBinding().

The class declaration already binds the generic parameter to NewsBinding. If BindingFragment's getBinding() returns its type parameter, the return type is already NewsBinding at these call sites, and the casts are redundant. I'm fairly sure it does, but I still need to check BindingFragment's signature. If it returned a raw ViewBinding or Object, removing the casts would break compilation, and no other file is changing. So confirming that signature comes first. After that, the edit is purely syntactic in this one file.

Another route would be to cache the binding in a field, or to add a typed accessor on the fragment. That adds state that can go stale across view recreation. It also brings in a new name for what getBinding() already provides. The smallest honest fix is to drop the casts and keep calling getBinding() where it is called now. I leave the local NewsBinding variables in setupListeners and the refresh branch as they are, with only the initializer simplified. They are still useful for grouping several view accesses.

Lifecycle-sensitive behaviour must not shift. The swipeRefresh.setRefreshing(false) call and the refresh branch stay inside their existing getActivity() != null && isAdded() guards. I only touch the expression inside them, so a result arriving after detach is still dropped. The static scrollToTop in the anonymous receiver takes the fragment as a parameter after Intrinsics.checkNotNullParameter. Calling getBinding() on that parameter keeps the same type there. The anonymous click listeners use NewsHomeFragment.this.getBinding(), which resolves to the same method.

Nothing outside this file needs changing, since the method signatures and visibility stay the same. I'll scan the fragment once more for any leftover (NewsBinding) casts I might miss, so the cleanup is complete and consistent. The ThreeItemBinding and RecyclerView locals keep their declared types. They are field reads off the typed binding.

For testing, the compiler is the main guard: if the file builds with the casts gone, the typing assumption holds. Behavioural tests should still pass unchanged. Tapping each sort tab shows the loading view and reloads with that tab's sort key. Pull-to-refresh stops the spinner. The refresh result hides the loading view, stops refreshing and scrolls rvNews to position 0. The scroll-to-top broadcast also scrolls to position 0. A result delivered after the fragment is detached must not touch the binding.